The speaker icon renderer talks to the Compose runtime through a composer type named `ta1`, with one-letter calls such as `X`, `q(false)`, `k`, `e`, `L`, `g0`, `O` and `R`. It also stores the "nothing remembered yet" sentinel in a variable typed `Gradients`, which makes no sense for that value. Nobody can tell from reading it which call opens a group, which reads a composition local and which caches a value. I want this renderer, and the other composables that share the pattern, written against the standard `androidx.compose.runtime.Composer` API, with rendering behaviour exactly as it is today.

Today `SpeakerIconRenderer.invoke` casts its second argument to `ta1` in both branches. In the modifier branch (kind 0) it opens a group with `X(-1155686083)` and reads the shared scope and density with `k`. When `f` is set it opens a nested group, builds a spring-based enter effect from an `ActionDispatcher3` cached through `e`/`L`/`g0`, and closes the group with `q(false)`. The exit effect always combines an offset by the smaller density value with a fade. The other branch fills bits 1 and 2 of `changed` from `g(scope)`, gates drawing on `O(...)`, and otherwise calls `R()`. The work is right. The vocabulary is the problem: the names are unclear, and the sentinel `empty` is typed `Gradients` even though it is only compared by identity against whatever `L()` returns.

I map each call onto its `Composer` counterpart. `X` becomes `startReplaceGroup`. `q(false)` becomes `endReplaceGroup()`, and every start keeps its end. That matters most in the `f` branch, where both sides open a group with a different key, and the else side closes it straight away. `k` becomes `consume`. The remember sequence becomes `changed(Int)`, `rememberedValue()` and `updateRememberedValue`. `g` becomes `changed(Object)`, and `R` becomes `skipToGroupEnd`. The sentinel becomes a plain `Object`, because all the code does with it is an identity comparison.

The one place I have to be careful is the skip check. `O` takes the dirty bit first and the condition second, but `shouldExecute` takes the condition first. I swap the arguments and leave the condition exactly as `(changed & 0x13) != 18`, with `changed & 1` as the second argument. Getting this order wrong would not compile, because the condition is a boolean and the dirty bit an int.

I could have added a thin adapter that keeps the `ta1` names and forwards to `Composer`, which would leave this file nearly untouched. That keeps the unreadable call sites, though, and readability is the whole point. So I switch the parameter types to `Composer` and import `androidx.compose.runtime.Composer`. The domain types (`rc`, `ab0`, `o34`, `ChainedStep` and so on) stay as they are, because they are outside this task. Some comments here still describe the old calls, such as `sStub.e(largeOffset)` and `composer.g(scope)`. They stay accurate in meaning but could be reworded later to name the new methods.

The same cast and call pattern appears in other composables that share this composer. `ComposableResultScreen`, `EnterExitEffect` and `ItemListContent` need the same treatment, including the node-emitting calls. For example, `a0`, `S`, `l` and `j0` become `startReusableNode`, `getInserting`, `createNode` and `useNode`, and `changedInstance` replaces `i` where instances are compared. Any remaining files that still cast to `ta1` probably need a look, so the codebase doesn't end up mixing both vocabularies for the same runtime object.

Behaviour has to stay identical, and a test should pin that down. Group keys (-1155686083, 1953727639, -1183896167) must be unchanged, and begin/end pairs must stay balanced in both paths of `f`. The cached `ActionDispatcher3` instances must be rebuilt only when `largeOffset` or `smallOffset` changes, or when nothing is stored yet. For the image branch, a composition test should show that `changed` values of 18 skip when the runtime allows it and 19 draws, that `f` still picks 1.0 or 0.4 opacity, and that recomposing with unchanged inputs reaches `skipToGroupEnd` rather than redrawing.